Bitmap text does not come out in the colour its shader asks for; it picks up whatever colour or lighting state was current before the text is drawn. The size constants are also backwards: TEXT_BIG renders smaller than TEXT_NORMAL. Labels should show in their chosen colour, and "big" text should be larger than normal text.

Right now render calls glRasterPos3f first. Only after that does it push GL_LIGHTING_BIT, turn off lighting for the glyphs (going by the comment) and call m_shader.activate. The trouble is that OpenGL latches the raster colour when glRasterPos is called, and lighting is part of how that colour is worked out. So the glyphs get the colour from before the shader ran, and the lighting state at that moment may still be on. The fix is to set the raster position after the lighting change and after the shader is activated, just before glutBitmapString. When m_shader is null, the raster colour comes from whatever current colour the caller left, with lighting already off. That is the sensible fallback.

Separately, TEXT_NORMAL is set to BITMAP_HELVETICA_18 and TEXT_BIG to BITMAP_HELVETICA_12, which is inverted. I'll swap them so BIG uses 18 and NORMAL uses 12, and SMALL stays at 10. Callers that picked a constant by name will now get the size they expect. Any caller that compensated for the bug by choosing the "wrong" name probably needs a look. A test should check that text rendered with a SolidColor shader appears in that colour even when a different colour was current and lighting was on beforehand, and that TEXT_BIG maps to the larger font.